The OCR screen no longer compiles against its collaborators. The ViewModel's call for ambiguous questions and the crop view's data setter have changed their signatures. The OCR activity needs to match them again so the build passes and the ambiguous-question dialog and crop flow keep working.

Right now OcrActivity calls moreQuestionFennevanClass with both questionText and questionId from questionScanResult. It also calls ocrCropView.setViewData with named arguments originUri, outputUri and initialCropRect. Those signatures have probably moved. The ViewModel method now seems to take only the question text, and the crop view seems to expect inputUri, outputUri and rect. The same kind of drift shows up in the multi-photo screen: the thumbnail adapter callbacks become onItemClick and onDeleteClick, and takePhoto takes outputFile and onImageSaved. So this looks like the call sites catching up with the callee APIs.

The smallest correct fix is to use the callees' current parameter names and drop the questionId argument. I won't add overloads or default parameters on the callee side. The values passed stay the same, so the original image, the _crop.jpg output file and cropRect behave as before.

I still need to check that moreQuestionFennevanClass really doesn't need the id anymore. I also need to check that the crop view's rect parameter has the same type and meaning as initialCropRect.

A test should cover two things. Tapping the ambiguous-question path opens the dialog using the scanned text. The crop view gets the right input and output URIs and the initial rect.